The weekly date picker is moving to view binding, where the parent view inflates element_weekly_date_picker into itself and runs its own init() from its constructors. Its companion subclass, WeeklyDatePicker_, still inflates the same layout, assigns the seven day fields and calls init() again. That leaves the picker with duplicated day views, or fields the parent no longer declares, and a second round of setup. The subclass should stop doing inflation, field binding and init, and keep only wiring each day's click to its handler. The layout should then be inflated and set up once. The sibling custom views need the same treatment.

Today WeeklyDatePicker_ does three jobs. On the first onFinishInflate it inflates element_weekly_date_picker into itself with LinearLayout.inflate and then fires the view-changed notifier. A guard flag, alreadyInflated_, keeps that from repeating when build() calls onFinishInflate and the framework calls it again. In onViewChanged it assigns mon through sun by casting internalFindViewById results to TextView. It attaches a click listener to each non-null day, and as its last step it calls init() so init can rely on both the fields and the listeners.

The parent is taking over inflation and binding through view binding, and it also calls its own init() from its constructors. If the subclass keeps its behaviour, the layout's children go into the LinearLayout twice: once from the parent constructor and once from onFinishInflate. init() also runs a second time. The field assignments no longer fit either, since the parent now holds its views through the binding. The mon…sun fields are probably gone or unused there, and I still need to check that. So the subclass has to give up inflating, assigning fields and calling init.

I could delete the generated subclass outright, or make the parent attach the click handlers itself. But other code probably still calls build() or refers to the underscore class in XML, and I don't want to widen this change. The smaller move keeps the notifier shape and the alreadyInflated_ guard, so notification still happens once, and wires the listeners from the views found by id. Each listener site now looks up R.id.mon and the rest through hasViews.internalFindViewById instead of reading a field. The null check stays, so a missing id still just skips that day's listener while the other days are still wired. R stays imported for the ids. LinearLayout and TextView are no longer needed.

Ordering is the subtle part. Before, init() ran after the listeners were attached. Now the parent runs init() in its constructor, before onFinishInflate and so before any listener exists. Anything in init that depends on click listeners being present would break. Init that only styles or selects days through the binding should be fine, but I need to read init to confirm. The lookups also depend on the parent having inflated before onFinishInflate runs. That holds for build(), since build constructs the view first. For XML inflation the parent constructor also runs before onFinishInflate, so the children are in place.

The same reshaping applies to the sibling views. TabGroup_ drops its tab1/tab2 binding and init call. SleepItemView_ drops hours and duration. InlineReviewPrompt_ keeps only its click handlers, with the parent inflating in a property initializer. GrowingFamilyPackSharePrompt_ stops inflating its prompt layout. Each parent needs its binding and init in place, and I need to check any other generated subclasses in this package family the same way.

A test should build the picker with build(context) and confirm it has exactly one set of the seven day views, not two. It should check that clicking each day invokes that day's handler once and that init's effects happen once. It should call onFinishInflate a second time and confirm nothing is re-inflated and the notifier does not fire again. A variant inflated from XML should show the same single set of children and working clicks.